Config sync has two faults. Saving the common and Android config sections can leave more than one row in each table, so readers that take the first row may see stale settings. Pruning categories that are no longer listed also goes wrong, because of how the list of names is quoted. Each sync should leave exactly one current config row, and obsolete categories should be removed reliably.

When the config bundle arrives and `configBundle.getCommon()` is non-null, the code calls `createOrUpdate` on `commonDao` and `androidDao`. If the incoming object's id does not match the stored row, this inserts a new row instead of replacing the old one. The readers take the first row, so they can keep returning stale config. I'll clear both tables with `deleteBuilder().delete()` just before writing, inside the existing null check. Then a missing common section still leaves the stored config alone. Upserting by a fixed id would also work, but I can't be sure the server sends a stable id. Wiping the table matches the one-row rule directly.

The category pruning builds `sDeletedCategoryList` by wrapping each name in double quotes. In SQLite, double quotes name identifiers, not string literals, so the IN-list probably matches nothing or fails. Single quotes fix that. A name that contains an apostrophe would still break the list, which is worth checking.

Tests should show that two syncs leave exactly one row in each config table. They should also show that categories missing from the current list get deleted.